In the stamp list, the area (oblast) filter does not narrow the results correctly. It points at a column that probably is not part of the query, so the list either fails to load or ignores the chosen area. Selecting an area should show only the stamps that belong to that area.

The stamp listing builds its WHERE clause from a chain of helpers: bjzFilterToWhere, zrusenoFilterToWhere, prefStringToWhere and createSearch. zrusenoFilterToWhere is tied to the alias "p", and createSearch is given "p" as well. The area filter is the odd one out. It passes "ob._id" to prefStringToWhere, so it relies on a joined table aliased "ob". I still need to look at the query this selection goes into. If this listing has no such join, or it is not kept in step, the condition refers to a missing alias, and the result is an SQL error or a wrong filter.

Stamps store their area directly in COL_OBLAST. Filtering on "p." + COL_OBLAST matches the other conditions and does not depend on a join. Adding a join just to filter on its id would be more work for nothing. An empty filtrOblast is probably handled inside prefStringToWhere. A test should select an area and check that only stamps with that oblast value appear. It should also confirm that "no filter" still lists everything.